A server message of type custom_link or update_themes whose content lacks the "|" separator, or whose theme count is not a number, currently posts no notification at all. These messages should still notify the user, using sensible defaults for the missing parts.

In MessagingService, both branches split the content on "|" and read element 1 with get(1). When there is no separator, that index is out of bounds. The themes branch also calls toInt() on the first part, which throws on text like "some". Either way the handler fails before it shows anything, so a message that is only slightly malformed is lost. Null content already falls back to defaults: an empty message and link, or one theme with an empty name. I plan to extend that same leniency rather than drop malformed input. getOrNull(1) with an empty-string fallback covers the missing separator, and toIntOrNull() with a fallback of 1 covers a bad count. I also need to update the content comments in both branches.

The test should send "Read this" as a custom link and check that the NEWS notification shows "Attention" and "Read this". It should send "some|Forest, Sky" and check the single-theme title and text naming Forest, Sky. It should send a bare "2" and check that the title says "2 new themes available", even though the themes part is empty.